In PreOrderActivity, the `success` callback names its PreOrderResult parameter `orderId`. That reads like a bare order ID, yet the code pulls price, order number and order ID from it. Calls such as `orderId.getOrderId()` mislead readers. Give it a name that matches what it holds, with no change in behavior.

Right now `success(PreOrderResult orderId)` uses the parameter in two places. It reads `getPrice()` and `getOrderNo()` for the ZhugeUtil "提交订单" tracking event, and `getOrderId()` for the "id" extra when it starts CheckoutActivity. Calling the whole result object `orderId` is misleading, especially in `orderId.getOrderId()`. I'll rename it to `result`. That name says it is the full pre-order result, and it fits the type name, whereas something like `order` could be mistaken for a cart or order model.

The rename is local to the method. The override signature depends only on the type, not the parameter name, so the interface and presenter need no change. Nothing else in the method moves: the event arguments stay as they are, the cart-deletion loop still runs, `delCart` is still called, and the same extras go to CheckoutActivity. Because behavior does not change, no new test is needed. It is enough that the file compiles and that any existing checks on the checkout intent's "id" extra still pass.